UnderlinePageIndicatorEx.setViewPager writes into an unclearly named superclass field and queues its own refresh task instead of using the indicator library's setViewPager. It should hand the pager over normally, while both the tab and underline indicators still follow page changes.

Right now the override returns early when the pager is the one already stored in the superclass field `b`. It throws IllegalStateException if the pager has no adapter. Otherwise it assigns `b`, invalidates, and posts an IndicatorRefreshTask. It never calls super, so it depends on that oddly named field and on a hand-written refresh task. I want the indicator to keep its own `viewPager` field for the same-pager check and then call super.setViewPager. The library then stores the pager for drawing and posts the fade check itself. I keep my checks ahead of super so that setting the same pager twice still never throws. IndicatorRefreshTask probably becomes unused and needs a look.

The catch is that the library's setViewPager also takes the pager's single page-change listener slot. If the underline indicator is set after the tab indicator, it pushes the tab indicator out of that slot. So in DetailActivity and HomeFragment I swap the calls: the underline indicator's pager is set first and the tab indicator's last. The tab indicator keeps the slot and forwards to the underline indicator through setOnPageChangeListener. Tests should check four things: swiping moves both the tab highlight and the underline, DetailActivity's onPageSelected still fires, setting the same pager again is a no-op, and a pager without an adapter throws.